Uploading a data file whose fields are separated by a pipe ("|") produces wrong output. Both the CSV and the JSON conversion handle the separator string as a pattern rather than as literal text. A line such as "cid|41" is then not split on the pipe. Users pass the separator as plain text and expect it to be matched exactly. They want "|" to work the same way ";" does, and the same for any other single or multi-character separator.

In CSVDataFormat.convertToCSVStr and JsonDataFormat.convertToJsonStr the line is broken up with dataLine.split(fieldSeparate). String.split takes a regular expression, so a lone "|" is an alternation of two empty patterns. It matches at every position, and "cid|41" splits into single characters instead of "cid" and "41". Semicolons work only because ";" has no special meaning in a regex. Dots, plus signs and similar characters would break as well. The simplest fix that keeps the existing split-and-loop structure is to quote the separator with Pattern.quote, so it is matched literally. I could switch to a manual indexOf loop, or escape only known metacharacters. Quoting is shorter and covers every case. Both classes need the same one-line change plus the java.util.regex.Pattern import.

Quoting leaves split's other behaviour alone. Trailing empty fields are still dropped, and the column count still comes from fieldValues.length. That behaviour probably deserves its own look. For tests, the facade upload test should also upload a pipe-separated file through uploadDataFile with "|" and check that the stored CSV line is "\"cid\",\"41\"". The JSON test should switch its input and separator to "|" so that it checks correct JSON objects for ann and bob. The rest of that test stays as it is, including the "file is exists" error on a second write.